The DI factory classes, including ModuleDisclaimerViewFactory, implement an unclearly named interface, nd0.c_2, instead of the standard factory type the rest of the injection code uses. Every provider factory should declare the same recognizable factory contract, so the wiring is consistent and readable.

ModuleDisclaimerViewFactory supplies a DisclaimerSeenStatusResource built over a RxTieredCache keyed by String, with a Provider for that cache. Today it declares c_2<DisclaimerSeenStatusResource> from nd0, which sits next to the real dagger.internal.Provider it already imports. It keeps using e_2 from the same package, so that import has to stay. The odd name hides what the class is. Many sibling factories do the same, for example ContextModuleFactory, ClientFactory and SessionStorageFactory. I am moving all of them onto dagger.internal.Factory together, so no factory is left on the old interface.

I am only changing the implemented type. get() and the fields stay as they are. Consumers that type a variable or parameter as c_2 probably need updating, and I still need to check that. I also need to check that Factory's contract matches what c_2 required, meaning a single get() returning T. A compile of the whole graph is the main check. A small test should confirm that the factory is a Factory and that get() still returns the resource built over the same cache.